When I change dish quantities or remove dishes on the save-order screen and press continue, the ordering screen forgets those edits. Only the description and diner count come back, so the order I return to still shows the old quantities and the dishes I deleted. The save-order screen should hand back the dishes as I left them, and the ordering screen should replace its current selection with that list. Otherwise the order the user reviewed and the order the app keeps disagree.

Right now the continue branch of onClick in SaveOrderActivity puts only "fsd.order_desc" and "fsd.order_meals_num" into the result intent. Its comment claims quantity edits "live in the dish objects themselves", but that is wrong. The dishes reached this activity through the intent, so they are parcelled copies and not the caller's instances. Any dish edits the user makes here are thrown away on finish. On return, OrderingActivity reads the description and diner count and leaves orderDishes untouched.

The fix is to send the edited dishes back in the result as a parcelable array list under "fsd.order_dishes", wrapping dishes in a new ArrayList so it fits putParcelableArrayListExtra. In the SAVE_ORDER result handler, OrderingActivity clears orderDishes and refills it from that list, keyed by dishesId. I prefer a full replace over merging quantities into the existing map because a merge would never drop dishes the user removed here. I will rewrite the class and onClick comments so they describe the new contract.

I also want mDesc.setText(desc) to run right after the EditText is looked up, not further down in setup. That way the field holds the passed-in description before the remaining setup runs. Whether any of that setup reads the field still needs a look.

This relies on GetDishesList.Dishes being Parcelable, which the parcelled-copy behaviour implies. Because the extra is now always written, the null case in the receiver only matters if another caller finishes this activity without it. A test should cover three things: change a quantity, delete a dish, and edit the description, then press continue. After that, orderDishes should hold exactly the remaining dishes with the new quantities, alongside the returned description and diner count.